The camera avatar test fails to stand in for the camera app correctly. It writes the fake photo through the content resolver to the address the picker hands out, and under Robolectric that write does not reliably reach the file the picker reads back. The test should put the photo where the picker actually expects it, so it checks the clip-and-upload flow and not the test's own plumbing.

Right now AvatarTest takes the EXTRA_OUTPUT uri from the capture intent and opens an output stream on it with picker.getContentResolver().openOutputStream(output). It then compresses a 400 by 300 bitmap into that stream and hands RESULT_OK back to the picker. The uri probably comes from the app's file provider. Under Robolectric, the content resolver most likely does not route that uri to the provider's backing file, so the picker never finds the photo when it goes to clip it. Making the shadow resolver understand the provider would be one fix, but that means test-only wiring for a single case. The simpler route is to act like a camera that writes to the shared location directly.

I plan to resolve the file myself. The picker's external pictures directory, from getExternalFilesDir(Environment.DIRECTORY_PICTURES), is probably the folder the file provider shares. I'll take the uri's last path segment as the file name and write the JPEG with a plain FileOutputStream. This assumes the provider maps that folder flat, with no subdirectories, and I still need to confirm that against the provider paths config. The class comment should say the camera writes the photo where the picker asked. After that, the test should still show the clipped photo being uploaded.